The task view-state model for an order's details is getting clearer field names: the order number, air waybill data and its title and URLs, order references, photo count, piece description and total weight, and the state, time, colour and flight text on each itinerary stop. The current names are vague or misleading, such as `titleRes` holding a label, `imgUrl` and `pdfUrl`, and `orderId`. The mapper that builds these details from an `OrderModel` still uses the old names, so it no longer matches the model. It should fill the same data into the renamed fields, with no change in behaviour.

Today `TaskViewStateMapper` builds `TasksOrderDetails` using named constructor arguments throughout. The top-level object gets `airwayBillData`, `references` and `orderId`. Each itinerary stop's `TaskStateDetails` gets `titleRes`, `time` and `taskTextColorType`. `TaskFlightDetails` gets `flightDescription`. `ItineraryDetails` gets `details` and `address`. `UploadPhotoData` gets `photosTakenDescription`. `AirWaybillData` gets `airWayBillTitle`, `imgUrl` and `pdfUrl`. `PieceInformation` gets `piecesTitle` and `totalWeightDescription`. The model's parameters are being renamed to names that say what each value holds, so every one of these named arguments stops matching.

The fix is to switch each argument to the new name and leave the values alone. The new names are `airWaybillData`, `orderReferences` and `orderNumber`, which gets `t.id.toString()` and is really a display string, not an id. For the stop they are `stateText`, `timeText` and `colorType`, plus `flightInfoText`, `deliveryDetails` and `locationDetails`. The rest are `numberOfPhotosTaken`, `airWaybillTitleAndOrder`, `airwayImageUrl`, `airWaybillUrl`, `piecesDescription` and `totalPiecesWeight`. I considered dropping to positional arguments to shrink the change, but I won't. Several of these parameters are plain nullable strings next to each other: the title and the two air waybill URLs, and the state text and time text. A positional call would compile even if the order in the model shifted and values were swapped. Named arguments make any later rename fail loudly, as this one does.

The logic around the names has to stay exactly as it is. `toAirWaybill` returns null for any action other than TENDER or RECOVER. TENDER passes both the image URL and the PDF URL, and the image may still be null there. RECOVER returns null when `airWayBillImageUrl` is missing and otherwise passes only the image, with the URL set to null. The pickup stop always uses `TaskTextColorType.REGULAR` and `ROUTE_ICON`. The delivery stop takes its colour from `getTextColorType(order)` and uses `NO_ICON` while `order.isInPickupSegment`, `ROUTE_ICON` otherwise. Because I'm only touching the argument names, none of these branches change.

One thing to check: `PieceInformation` here still passes `pieceList`, and I'm not renaming it. I need to confirm against the model that this parameter really kept its name. A preview elsewhere builds the same class with `piecesList`, so one of the two probably needs a look. Some previews also build `ItineraryDetails` and `TaskStateDetails` with names that differ from what the mapper uses. I'll compile everything together rather than assume the previews are right.

Other call sites move in step. The start-driving screen, the piece-details preview and the air waybill section preview all build these types or call related composables. They move to the new names too, such as `dialogContent`, `iconResId`, `pdfFile`, `state`, `totalPiecesWeight` and `airWaybillTitleAndOrder`. Any remaining caller that reads the old property names, such as UI code reading `imgUrl` or `orderId`, also has to be found. The compiler will list them.

A mapper test should pin the mapping field by field under the new names. It should check `orderNumber` equals the order id as a string, and that TENDER sets both `airwayImageUrl` and `airWaybillUrl`. It should check that RECOVER sets `airWaybillUrl` to null and gives null data when the image URL is absent. It should also check that the pickup stop's `colorType` is REGULAR and that the delivery stop's icon depends on `isInPickupSegment`. That guards against a value landing in the wrong renamed slot.